The rewritten splash and home screens need to keep a few more things across launches: the device's Android ID, whether the splash flow has finished, and a "new store item" announcement that has to wait until home is ready to show it. Today the preferences have nowhere to keep these. The new Kotlin view models would also read better with property-style access to the existing user ID, token, premium flag and per-model credit values, instead of getter/setter calls. All existing callers, including any Java ones, must keep working unchanged.

The preference wrapper already holds the user and usage state as pairs of functions: getUserInstallationsId/setUserInstallationsId, isPremiumViaNativePurchase/setPremiumViaNativePurchase, getUserUsageRightCountGpt4 and the other per-model right and total counts, each backed by a key constant in the companion. It has no entry for the Android ID, for splash completion, or for a pending store item. The new splash and home code need all three, and they will mostly go through the accessors in Kotlin.

For the two simple values I add key constants next to the others and plain setters, setAndroidId and setSplashCompleted, that write with apply() like the surrounding code. The pending store item is harder. NewStoreItemVO holds a Uri, and Gson cannot build Uri reflectively because it is abstract and its real instances are private subclasses. So the companion gets its own Gson that writes any Uri subtype as its toString() and reads it back with Uri.parse. I use registerTypeHierarchyAdapter so that it covers the concrete subclasses. Storing the object as JSON under one key avoids spreading its fields over several keys that could get out of step. Passing null to setPendingNewStoreItem writes a null string, which SharedPreferences treats as removing the key, so a later read returns null. Null Uri fields should probably be skipped by Gson before the adapters run, but the round-trip test should confirm that.

For property-style access, I could rename the existing functions into properties, but every call site in the project would have to move at once, Java ones too. Instead I add properties that delegate to the existing functions, so they read and write the very same keys. The catch is the JVM signature: a Kotlin property named userInstallationsId compiles to getUserInstallationsId()/setUserInstallationsId(String), and isPremiumViaNativePurchase compiles to isPremiumViaNativePurchase()/setPremiumViaNativePurchase(Boolean). Both clash with the functions already declared. Putting @get:JvmName on each property, and @set:JvmName on each var, gives the accessors the bare name and removes the clash. Kotlin callers just use the property name. Inside each getter, a call such as isPremiumViaNativePurchase() resolves to the function, because a Boolean property cannot be invoked, so there is no recursion. Values that only make sense as derived or read-only for these callers, such as the authentication ID, platform ID, the total counts and the "already seen/sent" flags, become val.

One thing still needs a look. This class sits in a base util package but now imports NewStoreItemVO from the chatai ui package. If these are separate Gradle modules, that is a dependency in the wrong direction. Then the type would have to move, or the JSON handling would have to move to the caller. I'll check the module layout before settling this. I'll also confirm that the credit use case, which calls setUserUsageTotalCountNova alongside the other setters, compiles against the existing function names.

Nothing else in the class changes. The clearing routine above the new section keeps resetting the same values, and it does not touch the new keys. Whether logout should also drop the pending store item or the splash flag is a separate question for the home flow.

A test should round-trip a NewStoreItemVO with a content or https Uri and get back an equal object with an equal Uri. It should check that setting null makes the getter return null. It should check that a property and its matching function see each other's writes, for example setting userUsageRightCountGpt4 and reading getUserUsageRightCountGpt4(). A compile check from a Java caller would show that the old method names are still there.